Clean up the dialog classes. Several of them spell out the fully qualified android.view.WindowManager type even though the short name is already used elsewhere, which makes them inconsistent. ActionDg also has a stray doubled semicolon and a local variable named db that actually holds a time dialog. Nothing should change in how the dialogs behave. The aim is code that is consistent and easier to read.

In ActionDg's setup code, the window manager and its LayoutParams are declared with the fully qualified android.view.WindowManager name. TargSucessDg, MemDg and StarDg already declare the window manager as plain WindowManager but still qualify LayoutParams. I want the short WindowManager form throughout. That depends on android.view.WindowManager being imported in each file. The three sibling classes use the bare name already, so they must have the import. ActionDg probably needs one added, and I'll check it so the file still compiles. This only shortens names, so the resolved types stay the same. Width is still 0.9 of the display width and alpha and dimAmount keep their values.

Two more small fixes go in ActionDg's onClick. The actDgFh case calls setNewButton(8) with an extra empty statement, and I'll drop it. The confirm branch builds an ActionTimeDg in a variable called db, which reads like a database handle, so I'll rename it timeDg. That local is used only for the dialog() call right after it, so nothing else needs to change. There is no logic change here, so no new test is needed. It's enough that the project builds and the dialogs still open at the same size.